The reader methods used by the Mobi command chain have names that do not match what they decode. The one called readLatitude reads a single low byte, readLongitude reads a yymmdd date, readSatellites reads an unsupported field, and so on. Anyone maintaining the chain or its bit-order comment is misled about which flag bit selects which field. The wanted outcome is that every reader is named for the field type it actually reads. The chain and its comment should use those names, while the flag-bit assignment, read order and encoded packet layout stay exactly as they are today.

Today each reader in MobiReaders is a one-line wrapper around readCommand with a specific field class, but the names are unrelated to those classes. readTimestamp reads a Uint24Field and readLatitude reads a LowestByteField. readVelocity reads a PaddedStringField, readBattery reads a ByteArrayField and readLocationTime reads a StatusByteField. MobiChain's buildChain nests these calls, innermost first, and its comment lists the order by method name. So the comment reads like a sensible GPS layout, but it describes the wrong fields. The behaviour is right; only the vocabulary is wrong.

I'm treating this as a pure rename. Reordering the nested calls to match the old names is not an option. The comment itself warns that call order decides both which bit selects each field and the order encode writes them, so moving calls would change the wire format. Instead I rename each reader after its field class: ByteArrayField becomes readEventId, PaddedStringField becomes readCallsign, CounterByteField becomes readSatellites, DateYymmddField becomes readLocationDate, and ReservedField becomes readReserved. I also rename SignedThousandths to readLatitude, Thousandths to readLongitude, ShortTenths to readHeading and TimeField to readLocationTime. The rest follow: Uint24 becomes readAltitude, UnsupportedField readUnsupported, BlobField readQuality, DateTimeField readTimestamp, LowestByte readBattery and StatusByte readSignalStrength. Then I substitute the new name at each nesting level of buildChain so every position still reaches the same field class. The old readPadding slot becomes readVelocity. Its field class needs a check to be sure that name fits.

Many new names were old names of other methods, such as readLatitude, readTimestamp, readCallsign and readBattery. So this can't be done by successive find-and-replace, or calls would be remapped twice. I rewrite the chain in one pass and keep the skipBit and skipFlag positions where they are: three skips after bit 16, four after bit 2, and skipFlag at 22. The comment is rewritten with the new names under the same bit numbers. Other callers of MobiReaders outside this chain would silently bind to a different field if they use a reused name. The rest of the project still needs a search for those.

A test should pin the mapping. It would build MobiChain with a fixed flags value, decode a known packet and compare the parsed field classes and values by bit. It should also check that encode produces byte-identical output before and after the rename. Ideally it walks each of the 24 bit positions alone, so a swapped name at any level shows up.